The GraphQL response adapters for the journal paging query don't line up with how the JSON reader and writer behave. PageInfoAdapter's toJson, fromJson and write methods declare no checked exceptions, but the reader and writer they call can fail with I/O errors. Those failures should show up in the method signatures, so that callers and the compiler can see them. The same should hold for every adapter in this family, so reading or writing a page of journal entries reports I/O failure in one consistent way.

Today PageInfoAdapter implements Adapter with a toJson that casts to SystemDaemonJournalPagingQuery.PageInfo and hands off to write, and a fromJson that reads the startCursor, endCursor, hasNextPage and hasPreviousPage fields in the order set by NAMES. None of the three methods declares a checked exception. The other adapters are being moved onto the Apollo JsonWriter, JsonReader and CustomScalarAdapters types, with selectName, name and toJson, and those calls are being declared as throwing IOException. Once that happens, this file has to declare or catch the same thing or it won't compile.

The code itself suggests a second option: catch the IOException inside each method and wrap it in an unchecked exception. I'm not doing that. It would hide I/O failures from callers, and it would differ from the sibling adapters, such as OpenJournalConnectionAdapter, PageInfoAdapter2, DaemonAccessTypenameAdapter and VersionIdAdapter, which all add throws IOException. So I'll import java.io.IOException and add the clause to toJson, fromJson and the public write method. The bodies stay as they are, including the Intrinsics null checks and the KotlinNothingValueException at the end of fromJson.

Adding a throws clause to an overriding method only compiles if the interface method declares it too. I still need to check that Adapter's toJson and fromJson permit IOException. I also need to check that any caller of write outside this class either handles the exception or declares it. A test should round-trip a PageInfo with null cursors and both flags through write and fromJson, and should check that a reader failure comes out as an IOException rather than being swallowed.